The nested types of `ContentBlock` (Byline2, DateComponent2, PhotoBlock and the others) sit under several sub-groupings such as `Standard`, `Detail`, `Node`, `Container` and `Card`. Callers have to remember which group holds which type. We want every block type reachable through a single `ContentBlock.Block` namespace, so references are predictable and consistent.

This file imports `Byline2`, `DateComponent2` and `PhotoBlock` from `ContentBlock.Standard`. Other call sites reach sibling types through `Detail`, `Node`, `Container` and `Card`, and some already use `Block.Placeholder`. This scattering is the problem: the same kind of thing lives under different parent names. The consolidation gathers these types under `ContentBlock.Block`, so the `Standard` path these imports use probably stops resolving. The only thing to do here is point the three imports at `ContentBlock.Block`. Usages in the body keep their simple names and need no edits.

Leaving typealiases in the old groups would keep old call sites compiling. But that keeps the very inconsistency we want gone, so I update every importer directly. Placeholder2 is aliased back to `Placeholder` on import where call sites want the old short name. Still to check: the `Standard` group may need to be deleted or emptied in `ContentBlock` itself, and no remaining references to old paths should survive. The project compiling cleanly is the real check. No behavior changes.